Lyrics that arrive as LRC-style text, with lines like "[01:02.50] some words", cannot be shown as timed lyrics yet. Nothing turns that text into an ordered list of lyric lines with start times. We need the text parsed into timed entries sorted by time. When several lines share one timestamp, as in files that carry an original line and a translation, they should become a single entry with a main line and an optional translation rather than duplicates. Without this, synced lyrics from these sources cannot scroll or highlight along with playback.

The file has search helpers such as `binarySearch` over a `LongArray` of keys. I take that to be the lookup side of timed lyrics: given a playback position, find the line. Nothing here builds the timed lines from raw LRC text, so I am writing a parser that returns `NormalLyric` entries, ordered by time, that the lookup can use.

For parsing I use one regex per line: one or two digits for minutes, one or two for seconds, and an optional fraction of up to three digits after either "." or ":". Only the first timestamp on a line is read. Lines with no match are skipped, and so are lines with nothing after the timestamp once the text is trimmed. The time is minutes times 60000 plus seconds times 1000 plus the parsed fraction. The fraction is passed through helpers whose names are unclear; they probably trim or pad it to three digits. Then it is added as a plain number. So "[00:01.5]" probably yields 1005 rather than 1500. I will flag that for a second look rather than call it settled. A test on one-, two- and three-digit fractions should pin down what we actually produce.

Lines are collected into a `LinkedHashMap` keyed by time, so lines that share a timestamp land in the same bucket in file order. I considered emitting one entry per line and leaving the UI to pair them. But dual-language LRC files write the original and the translation under the same stamp, and the `NormalLyric` model already has a translation slot, so grouping here is the natural fit. Within a bucket I first drop duplicates, keeping order. The candidate with the highest share of Latin letters, from `latinRatio`, becomes the main line. Because the comparison is strict, ties keep the earlier candidate. All other candidates are joined with newlines as the translation. A blank join becomes null. The id is "lrc:" plus the time, which stays unique because times are the map keys.

Edge cases: empty input, or input with no valid timestamps, returns the shared empty list. Minutes and seconds that do not convert to a number drop the line. Every line that matches the regex has digits in those groups, so this is only a guard. Buckets are sorted by key before entries are built, so out-of-order lines in the file still come out ascending, which the binary search depends on.

There is also a final pass. When there are more than two entries and at least one has a non-null translation, every entry is rebuilt through `NormalLyric.copy` with the translation of the entry after it, and the last one gets null. This reassigns translations across timestamps, so I need to confirm with whoever owns the lyrics sources that this alignment is really what those files need before relying on it. Either way, a test should record it exactly, including the threshold of three entries.

Tests should cover: simple ordering; a shared timestamp with one Latin line and one non-Latin line, where the Latin line becomes main; a shared timestamp with duplicate lines; lines with only a timestamp; unsorted input; the fraction handling; and the translation shift at two entries versus three. The callers that load lyrics still need a look so they route LRC text here.